The preferences helper is settling on one put-style naming for its writers, matching the put calls it already has, and the set-style calls in the protocol selection screen stop building. The screen's packet-size checkbox and data refresh must keep storing their values.

In the protocol selection fragment, the smaller-packet checkbox listener writes "smaller_packet" through Preferences.setBoolean. refreshData zeroes "last_app_info_update" and "last_services_update" through Preferences.setLong before queueing action 1. That zeroing matters because, per the comment, it keeps isConfigurationChanged false until a new timestamp is stored. The same rename reaches ApiComms and AdvancedSettingsToggleListener, and ApiPreferences already calls putString. The clean fix is to call putBoolean and putLong here too. Keeping set-named aliases would only keep two spellings alive.

Only the method names change. Keys, values and argument order stay the same. Here putLong takes the key first, while ApiComms passes the value first. I still need to check that Preferences accepts both orders, or each call may resolve to a different overload. The literal 0 passed for a long also needs to resolve correctly. A test should confirm that toggling the checkbox stores the new state, and that refreshData leaves both timestamps at 0.